Cached connection addresses carry no record of whether they come from the IPv6 JSON list or the parsed IPv4 string list. Both kinds are built as one generic address type. The wanted outcome is that each parsed entry says which family it belongs to, so later code can tell them apart.

In IpManager, one method deserializes a JSON array with Gson's TypeToken into an ArrayList of ConnSocketAddress. Another path splits delimited strings into host, port and an optional timestamp (parts[2]) and builds a ConnSocketAddress from those. After that, nothing tells you whether an address came from the v6 source or the v4 source. Inspecting the host string for a colon would be fragile. A boolean field would spread checks everywhere. So I plan two subclasses, ConnSocketAddressV4 and ConnSocketAddressV6, and use the concrete type in each parse path.

The JSON path needs a TypeToken of ArrayList<ConnSocketAddressV6>. Gson then builds the subclass, which probably needs a no-arg or default-friendly constructor, and that needs checking. The return types and callers of these methods also need a look, since ipList and content may be typed as the base class or as the subclass. Tests should check that the v6 JSON yields V6 instances with their fields intact, that v4 strings yield V4 instances with a correct timestamp or without one, and that a malformed port still goes into the NumberFormatException branch.